The dashboard presenter is one concrete class, and the fragment, runnables and tests all depend on it directly. We want callers to rely on an abstraction, with the implementation separate. The concrete behaviour, such as initial loading and error handling, should stay the same.

Today the dashboard's logic lives in a concrete class named MainPresenter, which extends TaskHolder<MainView>. Helper runnables like StateRunnable and ActionRunnable, and the tests, hold or cast to that type. I want MainPresenter to become an interface. The body moves into a new MainPresenterImpl, which extends TaskHolder and implements MainPresenter. Every place that reaches into concrete state then has to point at the implementation. That state includes preferences, currentServer, servers, initLoad and handleError.

In AdLoadTask's case 2 branch, this.target is cast to the presenter and assigned to a TaskHolder so that hasListener can be called. An interface would not be a TaskHolder, so the cast must change to MainPresenterImpl. The import changes with it. I could widen the interface to expose everything, but that would leak internals. Casting to the implementation keeps the change small. Tests should confirm that the skip-when-no-view behaviour still holds. They should also confirm that the dashboard tests still reach the presenter's fields through the new class.